The RMI skeleton classes, RemoteNodeIterator_Rmi_Skel and its sibling skeletons, are full of redundant casts. One is the cast of the cloned operations array back to Operation[]. Another is the cast of readObject() results to Object. The compiler and IDE flag these as unnecessary-cast warnings, and they clutter the build output. We want these skeletons to compile without those warnings and keep behaving exactly as they do now.

In RemoteNodeIterator_Rmi_Skel, getOperations returns operations.clone() cast to Operation[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. Three dispatch branches read a parameter with call.getInputStream().readObject() and cast the result to java.lang.Object. readObject() already returns Object, so that cast is also a no-op. I'll drop both kinds of cast. Suppressing the warning instead would keep the noise in the source and hide real warnings.

The same pattern appears across the other skeletons: RemoteModuleIterator, RemoteRelation, RemoteNode, RemoteFieldList and more. I'll clean them all in one pass. I'll leave the casts to String alone because they narrow the type and are needed. Behaviour doesn't change: the same objects are returned and assigned, and the same exceptions are thrown. Because of that, no new test is needed. The existing build should compile cleanly, and the existing remote-call tests should still pass.